The shared utility classes in the core package have single-letter names like `i` and `s`, so call sites such as the web view client's download logging and its "no app to open" toast give no clue what they call. Give these helpers descriptive names that read clearly across the codebase, without changing any behavior.

In DefaultWebViewClient the code calls `i.d(...)` to log the APK download URL and each URL passed to shouldOverrideUrlLoading. It calls `s.Short(R.string.no_app_to_open)` when no activity can handle a weixin:// or alipays:// intent. From how they are used, `i` is a logger and `s` shows short toasts, but the names themselves say neither. The fix is a rename: `i` becomes Logger and `s` becomes ToastUtils, both staying in qsbk.app.core.d. Method names like `d` and `Short` stay as they are, so every call site only needs its import and class prefix changed. I am not adding wrapper classes, because keeping the old short names alongside the new ones would leave two names for each helper.

This rename is project-wide. Other classes, such as DiscoverFragment, MusicPlayer and BaseVideoDetailActivity, refer to these helpers and their sibling helpers. Some use fully qualified names like `qsbk.app.core.d.s.Short`, and those need an explicit import plus the new simple name. In this file nothing changes in the branching or the intent handling. A build that compiles cleanly is the main check. Beyond that, a quick look should confirm that log output and the toast on ActivityNotFoundException behave as before.